The feedback comment box in the review screen uses a hand-built text field rather than the design system's text area. It was left that way because the design-system component would not build. Now that the component compiles, the comment box should use it so it looks and behaves like other text areas in the app, showing the hint text as a placeholder. It should keep the existing limits: at most 500 characters and at most 6 visible lines. Anything the user types is still reported back to the screen.

Right now CommentSection draws a BasicTextField by hand. It clips to a 16dp rounded shape, fills it with the secondary background colour, pads it, and uses a decorationBox that shows hintText in secondary text colour while the comment is empty. The 500-character cap is enforced inside onValueChange, which only forwards input whose length is 500 or less. The comment above it says DSInputTextArea was avoided because the text field it builds on was not declared anywhere. That blocker is being fixed in the design system alongside this: its view tracking now uses objectName and params, the clear icons move to IcClose and IcClear, and the helper counter argument becomes pair. So the workaround can go.

I'll call DSInputTextArea with DS.tc, inputText set to comment, hintText as the placeholder, and title and helperText both null. I'll pass maxLength of 500 and maxLines of 6, and hand onCommentChange straight through. I'll keep only the bottom padding of 24dp on the modifier. The component should supply its own shape, background and inner padding, and replicating them would double them up. Dropping the manual length check means relying on the component to enforce maxLength. I need to confirm in DSInputTextArea that it truncates or rejects input and doesn't just show a counter. Once the hand-built field is gone, the BasicTextField import is no longer needed.

A test should check that typing past 500 characters never reaches onCommentChange with a longer string, and that the placeholder appears when the comment is empty. The clear action should reset the comment to an empty string.